The section comments in the posts and jobs test class carry opaque journey codes: J13, J14, J15/J19, J16, J17 and J27. These are internal planning labels that mean nothing to someone reading the tests today. The section headers should describe only the behaviour each group of tests covers: the updates feed, homework, writing homework and the posting service, delete, opening a post and the read mark, and the PDF viewer. This keeps the test file readable without reference to outside planning material.

PostsJobsTest splits its tests into sections with comment banners such as "---- J13 Updates feed ----" and "---- J15 / J19 writing homework, posting service ----". Each banner joins a journey code to a short plain description. The code adds nothing that the description does not already say. It also ties the file to a numbering scheme a reader has to look up, and that scheme can drift from the tests. The probable cause is that the tests were first organised around a list of journeys that no longer matters to people maintaining them.

I drop the codes and keep each description word for word, so the section headers still group the tests the same way. I could rename them into fuller sentences or remove the banners entirely. Keeping the existing descriptive text is the least disruptive choice, and the banners still help when scanning a long file. The combined J15/J19 header becomes one description covering both writing homework and the posting service, since both topics still sit in that section.

Nothing about the test methods, assertions or fixtures changes, so behaviour is identical and no new test is needed. Other files probably carry the same codes in comments or names. Those need a look so the cleanup is consistent, though I won't assume which ones. The only check here is that the class still compiles and its tests run unchanged.